The membership Firebase logger cannot be injected, so callers have to construct it by hand with a tracker. It also depends on a tracker type and logging call that the rest of the app no longer uses. It should be injectable and should log through the app's current Firebase tracker. The "membership_coin_pay_complete" event should keep carrying the "from" value.

Today MembershipFirebaseLogger takes a FirebaseTracker from the bare `tracking` package through a plain constructor, and logPayComplete calls `tracker.log` with the event name and a "from" pair. The neighbouring code is moving to Hilt: the series view model now has `@HiltViewModel` and `@Inject constructor`, and its old package-less imports are being replaced with `com.tortario.qanda…` ones. The logger is probably in the same situation, pointing at a tracker that no longer matches. I will import `com.tortario.qanda.log.tracker.FirebaseTracker`, add `@Inject` to the constructor, and call `logEventPairs`, which takes the name followed by pairs.

I am not adding a module binding or a factory for the logger. An injectable constructor is enough, provided the tracker itself can be provided, and that needs checking. The enteredFrom default of OTHERS and the event name stay as they are. Whoever creates the logger by hand will need updating. A test should check that logPayComplete sends "membership_coin_pay_complete" with "from" set to enteredFrom.value, both for the OTHERS default and after a caller sets it.